The video tests only cover the happy path of the reward dialog that appears behind the VIP gate. Nobody checks that its pay button leads to the VIP page, or that closing it ends the offer without an ad or an unlock. The home-screen test taps the countdown label instead of letting the countdown run. Collecting is only checked on a single row. Two toast checks may read the toast before it has been posted. The tests should cover every way out of the dialog, check collect and un-collect across two rows, and wait for each toast.

Today the list test in VideoTest taps the locked VIP row's download, takes the gate's free option and checks that the dialog reads "免费下载1次(5S)". It then idles six seconds and asserts `page.needRefresh`. So only the countdown-to-ad path is covered. The dialog also has `pay` and `close` buttons, and neither is exercised. A regression that made close still play the ad, or made pay do nothing, would go unnoticed.

I'll extend that flow. First I tap `offer.pay` and assert that the next started activity carries `VipFragment`. Then I tap `offer.close` and idle past the five-second countdown. After that `page.needRefresh` must still be false, which pins that close really cancels the pending ad. Then I reopen the gate, take the free option again, and let the countdown finish as before, so the existing unlock assertions still hold.

The `started` helper asserts the fragment name and then opens the intent in a host activity. For the pay check I don't want to build the VIP page at all. That page is probably covered on its own elsewhere, and building it here would only add noise. I'm giving `started` a `show` flag that defaults to true and making it return a nullable fragment. That reuses the same assertion on the started intent and keeps one helper instead of two near-copies. The cost is that existing callers (`takeFreeOption`, `openDetail` and the inline detail checks) need a non-null assertion. A separate assert-only helper would avoid the nullable return, but it would duplicate the intent lookup. I prefer one place that reads `nextStartedActivity`.

The collect check currently toggles only the free row, so "empty after un-collect" can't tell a targeted delete from one that clears everything. I'll collect the VIP row as well, expect both ids, then un-collect the free row and expect only the VIP id to remain. Both the list and detail toasts are now folded into the `waitUntil` condition rather than asserted afterwards. The database change is probably observed before the toast is posted, so reading the latest toast right after the wait is a race. Waiting for both at once removes it. The download toast in the detail test stays asserted after the wait. I'll leave it unless it turns out to be flaky as well.

In the home test the reward dialog's `rewadShiping` view holds the countdown text, and the ad comes from the countdown running out. Clicking the label doesn't match how the other test drives the dialog. I'll check the `tip` text, then idle six seconds and assert `rewardGranted` and that no child fragment is left added. Both tests then use the same path, and the home test no longer depends on the label being clickable.

For edge cases, the close path must be idled for longer than the countdown. Otherwise a false `needRefresh` proves nothing, and six seconds against a five-second label gives that margin. The pay tap must be followed by `started(..., show = false)`, which consumes the started intent. Otherwise the later `takeFreeOption` would read the VIP page's intent instead of the gate's. It's still worth confirming that close doesn't leave a timer behind that fires during the second offer and grants the unlock early. The final `needRefresh` assertion would hide such a timer, so I'll look at the dialog code to be sure.